The view-creation method in VideoListFragment names its inflated root `layoutDesign`. The name is misleading and does not match the naming used in the rest of the app, which is being tidied the same way in several classes. The local should get a plain, conventional name so the method is easier to read and maintain. Behaviour must not change: same layout, same lookups, same returned view.

In `a(LayoutInflater, ViewGroup, Bundle)` the fragment inflates `R.layout.leaf_video_frag` into a local called `layoutDesign`. From that local it looks up `messageView`, `gridView` and, after `reloadVideos()`, `refreshLayout`, then returns it. "layoutDesign" suggests a design-time artifact rather than the inflated root view. The neighbouring activities are getting the same kind of cleanup: lowercase locals instead of `NAMES`, no `context1` or underscore parameters, and no redundant casts on `findViewById`. I'll rename the local to `view`, the usual Android name for a fragment's root.

It is a pure rename, confined to this one method. All four uses of the local have to change together: the three `findViewById` calls and the return. Missing one would break the build, not behaviour. Nothing here needs casts removed, because the lookups are already uncast. The receiver registration through `j()` and the comment that pairs it with the unregister in `v()` stay as they are. No new test is needed. The compiler confirms the rename.